In BmCardPlayerListener, onPlaybackStateChanged switches on raw integers 1 to 4, and a comment has to explain what each number means. The handler should read in terms of the player's named playback states so it is self-explanatory and stays correct. Behaviour must not change.

Right now onPlaybackStateChanged matches playbackState against the literals 1, 2, 3 and 4. A comment above the function maps them to idle, buffering, ready and ended. Idle and ready clear isBuffering, buffering sets it, and ended clears it and then pauses the shared temp player when it is non-null. These magic numbers duplicate what Player already defines, and they depend on a comment that can drift. The fix is to match on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and delete the mapping comment.

I'm not reworking the branches. Idle and ready could share one arm, but keeping four arms keeps the change purely mechanical. The inner comment still says that any other value leaves both flags unchanged, which stays true. I only need to reword it so it no longer cites the range 1 to 4. A test can feed each named state and check that isBuffering changes exactly as before, including on the ended path.